A link with the app's push scheme, such as torlanixpush://SalePage/101, should open the page it names. Today only payment-return links of the ref scheme are covered: they go through the splash and on to the main screen. The push link should follow the same entry path and then land on that product page, and a test should guard this so it does not regress.

The current test covers one case. A ref-scheme link given to DeepLinkActivity starts WelcomePageActivity, which then starts MainActivity with the same data string. Nothing yet checks what happens once the main screen receives a push-scheme link. I want a second case that sends torlanixpush://SalePage/101 through the whole chain. It builds each activity from the intent the one before it started, waits with ShopRun.idle until the splash is finishing, and lets the main screen settle. Then it drains every activity the main screen started and asserts that com.torlanix.product.ProductPageActivity is among them.

I collect the whole sequence instead of taking the first started activity. The main screen may also start other screens when it opens, such as a popup ad or routing for a guest. If the test depended on that order it would break for reasons that have nothing to do with the link. The assertion message prints the full list so a failure is easy to read.

Part of the routing may live in other files, for example in how MainActivity treats the data it gets from the splash. Those probably need a look so the push link reaches the product page at all. I also update the class doc to name the push case.